When the app sends a position or tracking batch successfully, it does not record that as the last connection. A good send is even reported as a lost connection, while an internet-loss alert is the only event that refreshes the last-connection time. So the connection status stays wrong while sends succeed, and tracking may stop as if the link had gone. The last connection should be the last good send, and a good send should show as an OK status. Tracking should keep going while sends succeed, and later GPS fixes should still reach the server.

In `Business.onEvneVelConnectionLost`, only `EfiEvent.ALERTA_DESCONEXION_INTERNET` sets `lastDateConnection`. Every other event, `ALERTA_OK` included, is rewritten to `ON_EVNEVEL_CONNECTION_LOST`. That is backwards. An internet-loss alert stamps the time as if the link were alive, and a successful send is reported as a lost connection. Anything that judges link health from `lastDateConnection` or the reported status is probably misled. That likely includes whatever decides whether tracking continues.

I will make `ALERTA_OK` the event that stamps `lastDateConnection`, and let it keep its own type. The internet alert also keeps its type but no longer refreshes the time. Any other event is still folded into `ON_EVNEVEL_CONNECTION_LOST`. The alternative of leaving the date logic alone and only special-casing the status still leaves the last-connection time meaning "last time the internet dropped". The point is that the last connection is the last good send, so the timestamp has to move with `ALERTA_OK`. Callers that relied on the internet alert refreshing the date still need a look, because they will now see an older time after an outage.

In `LocatorTest`, the `trackingPointsGoOutAsTrackframes` test only checks that the first trackframe goes out and the tracking list empties. I will extend it in three steps. First, wait until `getConectionStatus()` reports `ALERTA_OK`. Then feed a second fix at a new latitude. Finally, wait for a `ws_posicion` call whose `posicion` starts with "40.44;". That pins both halves: a good send shows as OK, and tracking survives it so a later fix still reaches the server.

The local `fix(lat, lon, speed)` helper builds a GPS `Location` and pushes it through the shadow `LocationManager`. Other tests probably need the same thing, so I will move it into `Host` as `Host.fix`. It will take a two-argument form for a stationary fix and a three-argument form with speed. The calls in `pollSendsPositionAndHandsEachSection` and the A-GPS reset test switch to the two-argument form. The `Location` import in this test and its local helper then go away.